The rights serializer behind the rights DataStore is hard to read and maintain. It implements an interface with unclear short names, with methods called c, d and e. Its Moshi adapter and helpers have equally unclear names, and it builds default rights through an opaque constructor call with a magic mask. I want it written against the real DataStore Serializer contract, Moshi, Timber and the Kotlin stdlib, under readable names. Behaviour must stay the same: defaults on unreadable or null JSON, a logged parse failure, and write failures reaching the store unchanged. The neighbouring store and migration classes are moving the same way.

Today the serializer implements a1.m_2. It exposes c() for the default value, d(InputStream) for reading and e(Object, OutputStream) for writing, and it works with an l_2 adapter obtained from an x_2 instance. Reading turns the whole stream into a UTF-8 string and parses it. If the result is null, as with the JSON literal null, or if anything throws, it falls back to `new Rights(null, 0, null, 7, null)`. In the throwing case it also logs the error through yq.a_2. Writing wraps the output stream in a buffered sink and serializes the rights into it. None of this says what it means, and the untyped Object signatures hide the fact that these are the DataStore Serializer's getDefaultValue, readFrom and writeTo.

The fix is to name the real types. The class implements androidx.datastore.core.Serializer<Rights>, takes a Moshi and holds a JsonAdapter<Rights>. Seen from Java, the suspend methods take a Continuation parameter and return Object, so readFrom returns the Rights directly and writeTo returns Unit.INSTANCE. Neither body suspends, so that is enough. The stream-to-bytes step maps to ByteStreamsKt.readBytes with Charsets.UTF_8, the sink to Okio.buffer(Okio.sink(...)), and the logger to Timber.Forest.e. I pass an empty argument array to Timber so the raw JSON text is used as the message as-is. The masked constructor becomes the no-arg Rights constructor. That probably yields the same all-default instance, since the mask covers all three fields, but I still need to check that the Rights model really provides it.

Writing is the awkward part. Moshi's toJson on a sink declares IOException, and the Java writeTo signature cannot declare it as a checked exception. I could wrap it in a RuntimeException or UncheckedIOException, but then DataStore would see a different exception type than it does today. Its handling of a failed write may depend on that type. Instead I rethrow the same IOException unchecked through a small generic helper, so the store receives the IOException itself.

The read path must keep its edge cases. A null from fromJson and any Throwable from parsing both end in fresh default rights, and the catch stays broad on purpose. Other classes change alongside this one. The store holder builds the serializer with `new Moshi.Builder().build()` and creates the store through DataStoreDelegateKt.dataStore. The preference-based migration and the save-error continuation switch to DataMigration, Continuation and SuspendLambda. All of them need to agree on the new names.

A test should pin down the following. getDefaultValue returns an all-default Rights. Reading an empty stream, malformed JSON, or the literal null yields defaults without throwing. A Rights written with writeTo reads back equal through readFrom. When the output stream throws an IOException, writeTo lets that same IOException escape, not a wrapper.